With AUTH enabled, the home screen's cached tabs are filtered against the returned config tabs. Today the comparison uses each returned tab's raw title, so tabs can disappear when the cached titles are shown in the user's language. A tab should be kept when its title matches the returned tab's title in the same language.

In getHomeMenu, when AUTH is on and the request returns a non-empty list, I loop over the cached HomeMenuItem list and, for each returned AppConfigItem, add the item to newItemList when item.getTitle() equals it.getTitle(). The cached titles are probably stored per locale. The raw title on the config item may be a different language, so a real match can fail and the tab is dropped. The fix is to compare against the locale-specific title through getLocaleTitle(it) rather than the raw field. That keeps one source of truth for picking the language instead of repeating locale logic in this loop. I still need to confirm that getLocaleTitle returns the same string that was used to build the cached titles.

The rest stays as it is: a tab is added once for each matching returned tab, a null or empty result keeps every tab, and a failure yields an empty list. I'll update the Javadoc to mention the same-language rule. A test should set a non-default locale and check that a cached tab titled in that language survives filtering. It should also check that a title matching only the other language's raw value is now excluded.